In the service center, the loan request sends as soon as the user taps the request button and every field passes validation. The user never gets to review what they are about to submit: the customer name, loan category, amount, tenor, interest rate and reason. Other service requests, such as stopping an ATM card, already show a confirmation screen first. The loan request should do the same. It should show a summary of the entered details, and only send the request once the user confirms there. The OTP or PIN step and the result message should follow from that confirmation. Nothing should be sent before it.

Today `setupRequestButton` runs `btnRequest.validate` and, on success, builds a `Request` through `generateLoanRequest`. It hands that straight to `loanRequest`. That method wraps the request in `ServiceCenterPostData` and calls `viewModel.loanRequest`, then handles the `Resource` states itself. A failure goes to `handleError`, loading toggles `showLoading`, and success either opens OTP or PIN or shows `showRequestedDialog`. The dialog pops back to `serviceCenterFragment` when confirmed. Before opening OTP or PIN, it checks the current nav destination so that a repeated response does not open the screen twice. So the fragment owns the whole submit flow, and there is no point where the user sees a summary before the network call.

The missing piece is a review step. The project already has a confirmation screen reachable through the service center graph. It takes `ConfirmationData` made of `ConfirmationModel` label/value rows, the `Request`, and a service id. I would rather route the loan request through that shared screen than build a dialog inside this fragment. The submit, OTP or PIN, and result handling then live in one place for every service request, and this fragment drops its own copy of that logic. That also means removing the now-unused imports for `findNavController`, `popBackStack`, `ServiceCenterPostData`, `Resource`, `NoData` and `Gson`. The double-open guard and the return to `serviceCenterFragment` would then be the confirmation screen's job. I still need to check that it behaves the same way on both counts.

For navigation I want a `LoanRequestFragmentDirections.toConfirmationRequestFragment(confirmation, request, serviceId)`. It should simply delegate to the graph-wide `ServiceCenterGraphDirections` action, so the argument list is declared once in the graph. The service id passed should be `LoanRequestViewModel.SERVICE_ID`, the same one the terms screen is given. That way the confirmation screen submits under the loan service and not a generic one. I should confirm that constant is the one the old `viewModel.loanRequest` path effectively used. `viewModel.loanRequest` itself may become unused and is probably worth a look.

The summary comes from a small `generateConfirmationData(request)`. Where the request already carries a value, I take it from the request: `submittedBy`, `typeCode`, `interestRate` and `reason`. The amount and tenor come from the views, `etAmount.text` and `tvMonths.text`, so the user sees exactly what is on screen, such as a tenor reading "5 Years". One edge case is that `typeCode` may be a code rather than the label the user picked. I should check what the confirmation row actually displays for the loan category. Validation is unchanged: the confirmation only opens when every field passes the roles from `setupValidation`. I also build the `Request` once and reuse it for both the summary and the navigation argument, so the two cannot drift apart.

Beyond this fragment, the service center nav graph needs the global action to the confirmation fragment with the matching argument types. `Request` and `ConfirmationData` have to be passable as navigation arguments. The string resources used as row labels must exist: `name_of_customer`, `loan_category`, `amount`, `loan_tenor`, `nominal_interest_rate` and `reason_of_request`.

A test should open the loan request from the menu through the service center and fill the form, including category, reason, the years tab, the seekbar and the amount, then accept the terms. Tapping request should land on the confirmation screen with no request recorded yet. Confirming and passing OTP should record the loan request under the customer with the entered reason, amount and tenor. Alongside that, the test should check that missing required fields or unaccepted terms keep the user on the form, and that a server refusal appears in the dialog.